The item_invitation_list binding class currently imports its ViewBinding interface and its child-lookup helper from an odd, non-standard package named "unnamed", and it looks up views through a ViewFinder.find call. The other item bindings in this module are being moved onto the AndroidX view binding library. This class should follow the same path so that it builds against that library, matches its sibling bindings, and behaves as before. The same child views should be looked up, and a missing child should still be reported by the ID that was being searched for.

Right now the binding pulls ViewBinding and ViewFinder from the "unnamed" package. It is unclear why that package exists. Each required child, namely iv_approve, iv_headpic, iv_reject, tv_dig_count, tv_name and tv_user_signature, is fetched with ViewFinder.find(rootView, id) and cast to its type. The ID is stored in `id` before each search, so a null result breaks out of the `missingId` block and the failure reports the ID being searched for. This file even differs from its siblings: they call ViewFinder.findChildViewById, while this one calls ViewFinder.find.

The sibling bindings for item_search_expert, item_search_message_list and item_circle_report_list are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simplest consistent fix is to swap both imports to the AndroidX ones and replace every ViewFinder.find call with ViewBindings.findChildViewById. I could keep a local wrapper named ViewFinder, or keep the `unnamed` package around as a shim. That would preserve a non-standard dependency that nothing else will use once the siblings move, so I'd rather drop it. I'll leave the explicit casts in place. The circle report binding keeps its casts too, and removing them here adds nothing.

The lookup semantics are the part to watch. I need to confirm that findChildViewById returns null for an absent child, the same way ViewFinder.find did. Otherwise the `missingId` path would never fire and the error message would change. The cross-module IDs stay exactly as they are: iv_headpic from com.pelderio.appupdate.R and tv_name from io.dcloud.base.R. Only the lookup call changes. The cast on each result still throws ClassCastException if the layout uses a different widget type, just as before.

Beyond this file, the module's build probably needs the AndroidX viewbinding artifact on its classpath. Any remaining references to the `unnamed` package in other bindings still need a look before that package can be deleted. A test should inflate item_invitation_list and bind it to check that every field is non-null. It should also bind a root that lacks one child, for example tv_user_signature, and assert that the thrown message names that resource.